Picking a reply or sale image from the gallery crashes the app when the picked item has no local file. This happens when the query gives no cursor, no row, or a row whose DATA path is null. These cases should show the usual "please choose a correct picture" toast and not crash.

Right now the onActivityResult path in DealActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() without checking the result, reads the string and builds new File(path). Any of three things can go wrong. A null cursor throws on moveToFirst. An empty cursor makes getString fail. A null DATA value makes the File constructor throw. Cloud-backed gallery items can lead to any of these. The code right after this already rejects names that don't end in ".png" or ".jpg" with a toast. I can reuse that by collapsing every missing-path case into an empty path, since new File("") has an empty name and so falls into the wrong-picture branch. That needs no second error path. I close the cursor whenever it isn't null. The suffix check stays case-sensitive, as it is today.

DealContentActivity and DealSubActivity have the same query-then-read code, so they get the same guard. The test should answer each picker with one of the three failure shapes (null cursor, moveToFirst false, null string). It should then assert the wrong-picture toast each time.